Several places in the app give local variables throwaway names like `str`, `str1`, `string2` and `obj`. That makes the tilde-split exchange setting in NCSUsrIP hard to follow. The array parts should get names that say what they hold, with behaviour left exactly as it is.

In NCSUsrIP, two places split Constants.ConNCSExch on "~" with a limit of -1, so trailing empty fields are kept. Both read index 1 as exchOld and index 2 as segOld. The array is named `str`, which reads like a single string, not an array of fields. The nearby comment already warns that fewer than three fields throw ArrayIndexOutOfBoundsException, and a generic name makes that harder to notice. I am renaming the array to `exchParts` in both spots. The split call, the indexes and the redundant toString() calls stay the same, so behaviour does not change, including that exception path.

This is part of a broader naming cleanup. The same kind of rename applies to other classes, such as the reply split in NDSTradesReports, the exception text in NSDLHldReport and the screen parameters in New_LD_Login_Screen. There is no new behaviour to test. Still, it is worth checking that the project compiles and that the ConNCSExch parsing still fills exchOld and segOld from the same fields.